The OTP dialog breaks when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and the proposal id and phone number must survive so the dialog keeps working for the user.

Right now OtpDialog takes idProposal and sdt only through its primary constructor and has no defaults. The fragment framework re-instantiates dialogs reflectively through an empty constructor. Without one, restoration probably fails outright. Even with one, the values passed by the caller would be lost. I am giving both parameters empty-string defaults so existing call sites keep compiling. I am writing the two values into onSaveInstanceState and reading them back in onCreate when savedInstanceState is present, falling back to the current field value. Moving to an arguments Bundle with a newInstance factory would be cleaner, but it would mean touching every caller. The save/restore approach matches what I am doing in the sibling dialogs and fragments, such as DialogBholValidateFragment and DongPhiFragment.

One edge case needs care. The restore has to happen in onCreate, before the view or the OtpViewModel uses idProposal or sdt. A later point could let a recreated instance run with empty strings. A test should rotate or recreate the dialog and check that the same proposal id and phone number are still used for OTP verification. A freshly created dialog should not be affected, because savedInstanceState is null then.